The project has several interfaces for a single-position item click: BookItemClickListener, OnItemClickListener, RecyclerItemClickListener and OnItemClickCallback. Each has the same OnItemClickListener(int) callback. Screens should all rely on one shared item-click interface, so adapters and activities stop drifting apart and new code has one obvious choice.

The download list activity, NetDownloadManagerActivity, implements BookItemClickListener so that BookListAdapter can report taps. Other screens do the same job through differently named interfaces, all built around an OnItemClickListener(int position) callback. The same BookListAdapter is wired in DownloadManagerActivity with OnItemClickListener and in SelectBookDialog with it as well. That probably means the adapter's setter takes one particular type, and the activity compiles only because the interfaces line up or because adapters are split. I am folding these into the single ItemClickListener and changing only the import and the implements clause here. Because the callback signature is the same, the existing override in this activity should not need to change.

Other places change with this one. DownloadManagerActivity, SelectBookDialog, ChattingRecordsListActivity and PaperListActivity have to switch to ItemClickListener. BookListAdapter's setOnItemClickListener parameter type probably needs a look too. Beyond compiling, a test should confirm that tapping a row in the download list still reaches this activity with the right position.